Across the UI code, view visibility is set and compared using raw integers like 0 and 8. This is hard to read and forces comments explaining what the numbers mean. Visibility handling should use the named Android constants so intent is clear and mistakes are easier to spot.

In the function search result handler, once results are submitted to host.resultAdapter and host.hideAllContent() runs, resultList is made visible with setVisibility(0). That is View.VISIBLE, but a reader has to know the mapping. Elsewhere in the codebase the same pattern shows up, sometimes with a comment translating 0 or 8. Nothing behaves wrongly. The values match the framework constants, so the issue is readability and the risk of a typo like 4 versus 8 going unnoticed.

The fix is to import android.view.View and pass View.VISIBLE. The one-shot pre-draw listener and ResultListRefresher stay as they are. I'm doing the same across the other files in this sweep, dropping comments that only restated the number. I considered an isVisible extension, but the plain constants change less and keep behaviour identical. No new tests are needed, since the compiled values are the same. The existing behaviour, the list showing after results arrive, is what any check should confirm.